Importing users through /organ/import always gives them the non-production role ids, even when the branch setting is "prod". Production imports therefore get the wrong roles. Rows read while the setting is "prod" should get the production role ids, and other settings should keep today's behaviour.

BaseUserImport puts @Value("${branch}") on its branch field. Spring only fills that in for beans it manages. The sheet reader creates each row itself, so branch stays null. The documented rule is that anything other than exactly "prod" selects the second ID set, so setRoleId always falls back to the non-production ids. I could have the controller or the read listener pass the setting into every row. That spreads the concern across every place rows are built. Initialising the field from the running context with SpringUtil.getProperty("branch") keeps the row self-contained and the rule in one place.

The value is read when the row is constructed, which is before the setters run. So the setting has to be in place while the sheet is being read. The lookup also needs a live Spring context, which the controller path has.

In the controller test I set the system property "branch" to "prod" and import a 网格员 row with a fresh random phone number. I then assert that its lyt_role_user role_id is 1549398238. I clear the property in a finally block so later tests still run under the default branch. This probably relies on the environment picking up system properties at lookup time.